In the layer editor, the image layer's menu offers Outline and Transform, and the layer menu offers a transform option, but none of them opens anything. Users cannot give a photo an outline or flip or rotate it. Tapping Outline should open the outline controls and apply the chosen outline to that layer. Tapping Transform should open the rotate and flip controls. A flip should mirror the layer on the canvas without moving or resizing it. Done should return to that layer's own menu. Until this works, these entries are dead and the editor cannot mirror a picture at all.

Today the editor activity wires only a few sub-menus: shadow, background and text. `onImageMenuEvent` handles `ToggleShadow`, lock and unlock, and `onMenuAction` handles the shadow, lock, duplicate and delete options. Nothing answers the outline or transform events from the image menu or the transform option from the layer menu. `showMenu` also knows only six menus, so even a new sub-menu placed in the layout could never be made the visible one. The binding needs the transform and outline sub-menu views, and `showMenu` has to include them so that showing one hides the rest.

Both the image-menu event and the layer-menu option need to open the transform sub-menu, so I put that in one helper. It seeds the sub-menu with `item.transformInfo.copy()`, not the instance itself. `LayerTransformInfo` now has `var` fields for rotation and the two flips, so the sub-menu can change them in place. If I passed the layer's own object, the sub-menu's edits would write straight into the model's state and skip `updateLayer`. The copy keeps the sub-menu's working state separate.

When the transform sub-menu reports a change, I could hand its whole `transformInfo` back to the layer. That is wrong, because the snapshot was taken when the menu opened. If the layer has been dragged or scaled since then, writing the snapshot back would undo that. So I re-read the layer through `currentLayer(item.layerId)` and take only rotation, `isFlippedHorizontal` and `isFlippedVertical` from the sub-menu. The layer keeps its own centre, scale and sizes. For the same reason, the outline callback applies its outline to the freshly read layer, not to the item it was given. That item may be stale after other updates.

If the layer is gone (for example, deleted) when a callback fires, `currentLayer` returns null and nothing is written. That is the behaviour I want. For Done, both sub-menus call `selectLayer` on the current layer, falling back to the item they hold, so the user always ends up back in a layer menu and never on a blank panel. The `copy(outline=…)` and `copy(transformInfo=…)` helpers on `EditorMenuItem` dispatch to the image, text and background item types. The same code therefore works for any layer kind, and other types come back unchanged.

Flipping is only visible if rendering honours it. The preview view negates `scaleX` or `scaleY` when the layer is flipped, and the bitmap drawing mirrors the picture before scaling and rotating. Those pieces move together with this wiring. The outline sub-menu itself, and how the outline is grown and drawn, live in their own view and bitmap helpers, and I rely on them here.

The activity test should drive the real UI through the photo layer's menu. Tapping "Outline" should give the photo a default outline, with its `outline.size` at 8, and the canvas view's `sizeScale` should go above 1. "Done" should bring the image menu back. Then "Transform" and "Flip H" should leave the canvas child with a negative `scaleX` and the stored `transformInfo.isFlippedHorizontal` set to true. I also want the same test to check that the text menu still works: picking a colour from its colour row recolours the text layer, and Delete removes it from both the model and the canvas.